With a spawner speed perk active, a spawner cycle that spawns several mobs fires one spawn event per mob. Each event shortens the next delay again, so the boost compounds. The delay should be shortened once per cycle, whatever the number of mobs spawned.

In UpgradeEffectsListener, the SpawnerSpawnEvent handler schedules a task on the spawner's region scheduler. The task reads the fresh CreatureSpawner state and shortens its delay by the boost factor. Each mob in a cycle fires its own event, so a cycle of two mobs queues two tasks. The second task then shortens a delay the first one has already cut. I'll keep a concurrent set of spawner blocks whose shortening is already queued. When add returns false, the handler returns early. The scheduled task removes the block before it reads the state, so the next cycle can queue again. A per-tick timestamp would also work, but it depends on the scheduler's timing. The set works because every event of a cycle fires before the queued task runs.

The existing test fires a single event and only checks that 100% halves a delay of 20. It should instead call two SpawnerSpawnEvents inside one runOnMain, then tick until idle, and still expect a delay of 10.